The Robolectric tests that run against the in-process backend each repeat the same setup and teardown by hand. They issue a guest session and copy its token and guest id into the app, poll the main looper until a condition holds, then stop the backend and clear the API base property. Some tests even borrow a polling helper from an unrelated test class. This boilerplate should be shared in one place so the tests stay consistent and short.

Right now UserFragment2Test statically imports `await` from WalfareFragmentTest, which ties one test class to another for no good reason. It also issues a session through `backend.state.issue("")`, sets the token and guest id on `DS2Application` by hand, and in `stopBackend` calls `backend.stop()` and clears `AppConfig.API_BASE_PROPERTY`. HeartbeatTest, ShareVideoActivityTest, SearchResultActivityTest and PushMessageTest repeat the same sequence, and several of them hand-roll their own idle-and-sleep loops. Some pass `null` to `issue` and others pass `""`.

I am putting this into a shared `TestBackend` with `issueGuestSession`, `stop` and `await`. `await` defaults to 10 seconds, and an overload takes an explicit timeout for the share test's 30 seconds. The assert stays inside `await`, so a timeout still fails loudly. Putting `await` in a base class is the obvious alternative, but it would force inheritance on tests that already differ in structure.

Here I only switch the import and replace the session wiring and the teardown. `login` and `setUserBeanStr` stay in the test, because they are specific to it. The existing assertions on the user page should keep passing unchanged. WalfareFragmentTest probably should drop its own `await` too, but that still needs a look.